The alert screen's colour box for each alert needs a thin circular border drawn in the Material colour scheme's outline colour, as the main screen's alert card draws it. Right now the box has no way to read that theme colour. This matters because the two screens should look the same and follow the theme.

SchemeColors hands out colour-scheme entries as packed longs, one static accessor per role: surface, onSurface, onSurfaceVariant, surfaceTint, errorContainer and others. It has no accessor for outline. AlertContent's leading colour box is moving to a circle clip, a 1 dp border and a rectangle background. Its border colour currently comes from ColorResolver.resolve(ColorTokens.current(), composer), and I want it to be the scheme's outline. The Borders helper takes the colour as a packed long and turns it back into a Color with Color(color.toULong()), so the new value has to use the same packing.

I am adding outline(composer) next to the other accessors, written the same way: scheme(composer).outline.value.toLong(). I prefer this over having AlertContent reach into the MaterialTheme scheme itself, because every other role goes through SchemeColors and I want one place to read theme colours. The value crosses into Java as a long, so it keeps all 64 bits of the packed ULong. A test should check that the long passed to Borders, turned back into a Color, equals the theme's outline colour in both light and dark schemes.